Several identifiers across the app are misspelled. Examples are the Vehicle field and getter for call completion time ("Compelete"), a business-details setter ("Buisness"), and various locals and constants ("agreemment", "CAMREA", "alerDialog", "errorArry"). The names are hard to search for and easy to mistype. They should be spelled correctly, and behaviour should stay exactly as it is.

In Vehicle, the private field callCompeleteTime is only ever set by the Parcel constructor, which reads it with in.readString(). It goes back out in writeToParcel and is exposed through getCallCompeleteTime. The field doc already notes that no JSON key fills it. I want to rename the field and getter to callCompleteTime and getCallCompleteTime. The parcel read and write must keep the same slot, between PONumber and membershipNum, or parcelled vehicles would decode with shifted fields. A field rename doesn't touch the Parcelable order. Vehicle implements Serializable, though, and if the field name feeds Java serialization, old serialized data may not map onto the new name. That still needs a look.

Any callers of the getter must change with it. That probably needs a search, because the misspelling may appear elsewhere. The other renames are local or private: tvYMMC, agreementAmount, PERMISSION_CAMERA, alertDialog and errorArray. The public one is setBusinessDetails, whose caller in HomeActivity I update as well. A parcel round-trip test should confirm that getCallCompleteTime and the neighbouring fields survive unchanged.